Typing in the search price filters crashes the app. Clearing the minimum or maximum price field, or entering anything that isn't a number, brings it down; such input should mean "no limit" (0). Separately, tapping an already-selected filter option should deselect it, but today it stays selected, so users cannot clear a choice.

The two price branches of the callback adapter convert the field text with toFloat. That throws NumberFormatException on an empty string or stray characters, and a user produces exactly that just by backspacing the field. I'll switch both minPrice and maxPrice to toFloatOrNull and fall back to 0f. The comment says toFloat throws on an empty field, and treating 0 as "unset" is probably how the rest of the search state reads these values. That still needs a look for maxPrice, where 0 might be read as a real cap. Partial input such as "1." still parses, so typing stays smooth.

The selection branch finds the tapped option with firstOrNull, resets every option's isSelected, and then flips the matched one. Because the reset runs before the flip, the flip reads false and always selects, which contradicts the comment about using the pre-reset state. I'll capture wasSelected before the reset and set the new state to its negation. A null match selects nothing. The count below is computed afterward, so it should then be 0 when the user deselects. Tests should cover empty and non-numeric price text, and tapping a selected option twice.